The phone-events test checks that a ringing call is reported with Sendcallid, that the reply is toasted and logged, and that auto answer picks the call up. It says nothing about the battery. The app shows the battery level when the battery changes, and nothing guards that today. A regression there would go unnoticed, so the test should also cover it.

The existing test starts the ordering server and the host, simulates a ringing call, and asserts, besides the Sendcallid report, three things: the toast, the starter's _logbuilder contents, and that speakerphone is on after auto answer. All of that I leave unchanged. The app probably listens for battery changes and toasts the level, but the test never drives that path. I extend the same test rather than adding a new one, because the host and server are already running. That makes the battery check a cheap tail step.

To drive it, I broadcast ACTION_BATTERY_CHANGED through the application with EXTRA_LEVEL set to 40. I then run the host for 500 ms so the receiver and the UI post are processed, and check the latest toast. The text before the level is likely a Greek label I don't want to pin, so I assert only that the toast ends with " = 40%". That pins the number and the format without tying the test to the wording. The broadcast has to come before server.stop(). I need to import BatteryManager, and I update the class comment to mention the battery level.